The timer's duration-picking view model is called TimerViewModel2, which says nothing about its job and is easy to confuse with TimerViewModel. It should get a name that describes it, picking a timer duration. Every place that refers to it needs updating so it still resolves and builds.

The class holds a TimerWrapperFactory and two LiveData pairs: timerState is the same object as timerLiveData, and finishedState is the same object as finishedLiveData. Its only action is selectDuration(minutes), which sets a timer built from the minutes and then sets finished to true. TimerDurationViewModel fits that better than a numeric suffix. The constructor also routes values through local temporaries like currentHalfState and remainingFiveMinutes2, whose names don't match what they hold. I'll assign the fields directly, keeping the aliasing the same.

The rename reaches three other places. The Koin definition timerStateViewModelDefinition changes its type and constructor call. ViewModelFactoryLambda's else branch, which any index outside 0–14 falls into, creates the class. TimerFragment types its lazy viewModel and casts the result from index 15. A test should check that index 15 still yields this class, and that after selectDuration timerState and finishedState see the same values as their LiveData twins.